The ads pager adapter stores its Activity in a field called `instance`, and the constructor parameter has the same name. The name says nothing about what the object is, and it reads like a singleton reference. The field should get a descriptive name so the code is easier to follow. This matters because the adapter depends on the Activity for inflating views and for launching apps or store links.

Right now `AdsPagerAdapter` keeps the `Activity` passed to its constructor in a field named `instance`. It uses that field in three places. In `instantiateItem` it calls `getLayoutInflater()` on it to inflate `item_ads_pager`. In the click handler it passes it to `Constants.openApps` when the ad's app is installed. Otherwise it passes it to `Constants.likeFollowOrRateAppChooser` before recording the impression. Nothing is broken. The name is simply misleading, and it sits among similar cleanups: `bankList` in `LocalDbHelper` becomes `localAdList`, `openDatabse` becomes `openDatabase`, and `add` in `AddListener` becomes `adContainer`.

I'll rename both the field and the constructor parameter to `activity` so that `this.activity = activity` stays unambiguous. I'll keep the type as `Activity` rather than widening it to `Context`, because `getLayoutInflater()` is an Activity method and the helper calls receive that same object. The constructor signature keeps its types and order, so callers are unaffected. The field is private, so nothing outside the class refers to it. Behaviour should be identical: same inflation, same branch on `isInstalled()`, same impression call. A compile check and a quick look at the pager showing and clicking ads should be enough.